AccountStore checks for blank account names and user ids through a string helper whose methods are named with opaque single letters, so it is unclear what the checks mean. The lookups should use the readable Guava Strings utility, matching the rest of the codebase, and keep their behaviour.

Right now AccountStore imports Strings from com.google.a.a. Both findAccountByName and findAccountByUserId guard their loops with !Strings.b(...), and nothing in the method name says what that means. From how it is used, b is probably an is-null-or-empty check. If the argument passes the guard, the code walks getAccounts(). Name matching is exact and case-sensitive. The user id comparison calls userId.equals(getUserId(account)), so accounts with no stored id simply don't match. A separate null-or-empty helper, q.b from com.google.a.a.q, shows up in other classes, and other files are being moved over to com.google.common.base.Strings.isNullOrEmpty too. I'll follow that approach rather than write a local helper.

The swap only holds if b really does treat both null and "" as empty. I still need to confirm that, because the guard is the only thing keeping userId.equals from being called on null. A test should check that a null name and an empty name both fall through to the method's null return. It should also check that an exact name match returns the account and that a match differing only in case does not. For findAccountByUserId, a test should show that an account with no stored user id isn't matched.